The MatchGroupAdapter keeps its match groups in a field named `cashList`. That name suggests cash or payment data, which misleads anyone reading the adapter. The field should have a name that says it holds match groups, and the adapter's behaviour should stay exactly the same.

The adapter stores the caller's list by reference in the private field `cashList`. That field is assigned in the constructor, read in `onBindViewHolder` to get the `MatchGroup` for a position, and sized in `getItemCount`. Nothing about it is wrong at runtime. The name just doesn't match the `List<MatchGroup>` type or the class comment, and it hints at some money-related list. It was probably carried over from another adapter. I'll rename it to `groupList` and update every use in the constructor, `onBindViewHolder` and `getItemCount`.

The field is private, so no other class can depend on its name. That means nothing outside this file needs to change. The list is still held by reference and not copied, as the class comment says. The local variable `friend` is also oddly named, but I'll leave it so this stays a single rename. No new test is needed. If there is an existing adapter test, it should still pass, showing that the item count and the bound item at each position are unchanged.